Menu items with a list of options trust the saved preference too much. When the stored state equals the number of options, it is accepted as an index even though no such option exists. The item then starts on a slot past the end, which probably shows nothing or fails when the option is read. Any out-of-range stored value should fall back to the first option.

Separately, the menu item has to keep compiling and behaving the same while the label-drawing, sound and menu-state code it calls is renamed elsewhere in the project.

In the MenuItem constructor for items with options, the options are collected into a raw ArrayList. Then the stored state from ioObject.getState() is used as the starting index. The guard only resets it to 0 when newVal > this.options.size(). With three options, a stored value of 3 passes that guard and becomes currentIndex. Index 3 does not exist, so wherever the current option is looked up it will probably throw or show the wrong thing. The comment has the same mistake: it says only values above the count fall back. The fix is to compare with >= so every value from the count upward resets to 0. I am keeping 0 as the fallback rather than clamping to the last option, because that is the behaviour the comment already promises and a corrupt preference has no better meaning. I will also correct the comment wording.

While I am here, I will give the options list its element type, IntStringPair, both on the field and where it is created. The list is filled from Integer/String pairs. Typing it removes unchecked use and lets the compiler catch wrong insertions, and it changes nothing at runtime.

The rest is following names that are changing around this class. The text label class is being rewritten, and the enlarged fade-out copy of a label should go through drawScaled, with the same arguments as before: centre, text_zoom, a scale growing from 1x to 3x, CENTER anchor and labelId. The menu flag that onPressChanged checks to decide whether to record press edges becomes menu.pressing, so the comments there should say "pressing" too. The sound calls become SoundManager.getInstance().play with the same resource id and volumes, at all three places: on press and on the two long-press releases. I could ask for the old names to stay as aliases, but that keeps two spellings alive for no benefit. Those other classes still need a look to confirm the new names and signatures line up exactly.

For a test, I want a stub preference returning exactly the option count, then a check that currentIndex starts at 0. A value one below the count should be kept unchanged, and 0 should be kept as well. Beyond that, a press cycle should still wrap the index back to 0 from the last option and still play the sound. The fade-out drawing path should be exercised once to make sure the renamed call receives the same scale as before.